The template selection screen builds its TemplateAdapter directly instead of getting it through the app's shared ClosedCallback provider. It probably misses whatever set-up that path gives. The screen should use a provider-built adapter so the first run after the splash works end to end.

Today adapterHolder in SelectTemplateActivity is a lazy that calls the TemplateAdapter constructor on first access and reuses that instance afterwards. I want the same lazy, created-once behaviour, but with the instance produced by ClosedCallback(4).invoke() and cast to TemplateAdapter. I am not simply changing the constructor's arguments or making the adapter elsewhere in the activity. The other screens probably already get their shared pieces through ClosedCallback, and routing through it keeps whatever set-up it applies in one place.

The main risk is the cast. If the callback with id 4 returns something other than a TemplateAdapter, the first access to adapterHolder throws a ClassCastException, so I still need to check what that id resolves to. Only the import and the lazy body change. The viewModel and the rest of the activity stay as they are. A Robolectric first-run test should open SelectTemplateActivity after the language and profile steps. It should check that the pager gets a working TemplateAdapter and that adapterHolder returns the same instance each time.